Dialogs and fragments reach their layout resources through several hand-kept id holder classes in different packages. These can drift from the resources the app actually builds, and then inflation fails at runtime. Layouts should come from the app's own generated resource class, so that the ids match what is packaged. The image editor is one of the screens to convert.

Right now ImageEditorFragment inflates its view with LayoutIds.mcm_image_editor and its options menu with MenuIds.mcm_image_editor_options, both imported from app.mobile.shared.resources. The other dialogs and fragments use yet more LayoutIds classes, under app.resources and app.resources.ids. I am moving all of them to com.coinsglobal.msales.R, so each layout id comes from the generated class and is checked when the app compiles. In this fragment that means R.layout.mcm_image_editor. ViewIds stays for the mcm_document_image and mcm_drawing_view lookups, because I am only changing layout ids this time.

The menu is different. Once the shared resources imports are gone, I take mcm_image_editor_options from ModuleLayoutIds in app.resources.ids, which ImageViewerFragment already imports. I still need to confirm that ModuleLayoutIds really has that entry and that it resolves to a menu resource, not a layout, because inflating the wrong type fails at runtime. I also need to check whether anything else still imports the shared LayoutIds or MenuIds. A test should open the editor and confirm that both the layout and the options menu inflate, and that the two required views are found.